The zones map screen has several small defects. Pressing delete while drawing a new zone stops drawing, but the drawing controls stay on screen. Analytics reports this screen as the friends screen. Saved zones are drawn in an odd tint instead of the intended translucent grey. Zone name labels cut off letters that hang below the line, and a zone with an empty name cannot get a label at all. After a zone is saved, the screen can end up in edit mode when it was not in it before. All of these should behave as expected.

The delete click handler in the zones fragment shows a toast when no zone is selected. Then it always sets isPaintingZoneMode to false and clears currentDrawZone. That resets the state but nothing else. The controls that appear when painting starts are shown and hidden by editZonesOnClick, which toggles the mode. So after delete, the flag says painting is off while the painting UI is still visible. My fix is to call editZonesOnClick.onClick(v) before the reset, but only while isPaintingZoneMode is true, so the toggle runs in the right direction and hides its controls. The existing assignments stay afterwards. They are harmless, and they still cover the case where the toggle does not clear currentDrawZone.

The same toggle problem appears in the request callback. On a successful ZoneSendHandler result, the code calls editZonesOnClick.onClick(getView()) with no condition. The comment there claims this leaves edit mode only if it is on, but a toggle cannot promise that. If edit mode is already off, for example because delete or some other path ended it, this call turns it back on. I am adding the same isPaintingZoneMode guard so the call only ever leaves the mode. setVisibilityAllButton(false), drawZones and the spinner rebuild keep running as before.

The fill colour is an ARGB packing mistake. 0xa9a9a97d puts a9 in the alpha byte and 7d in the blue byte, which gives a mostly opaque yellowish grey. The intent is clearly grey a9a9a9 at alpha 7d, which is 0x7da9a9a9. The analytics screen name "Friends Screen" was probably copied from another fragment. It becomes "Zones Screen". Anything that filters reports by the old name will need to know about this.

The label bitmap is currently exactly boundsText.height() tall, and the text is drawn with its baseline at the bottom edge. Glyphs that go below the baseline, such as g, p and y, are therefore cut off. For an empty name, getTextBounds probably returns an empty rect, so the height is 0 and Bitmap.createBitmap throws. I could pad the bounds height by a fixed amount. A better approach is to size the bitmap from labelPaint.getFontMetricsInt(), using descent minus ascent, and to draw the baseline at -ascent. That height depends only on the font, so it is never zero. Every label also gets the same height regardless of its letters, which keeps markers aligned. The width remains bounds width plus 10, so an empty name gives a 10 px wide bitmap. That is acceptable.

Some things I am deliberately not touching. The x position still subtracts text.length()/2 from the centre, which is an odd heuristic for a centre-aligned paint. Fixing it is outside this task. The comments above each changed spot need updating so they describe the new behaviour instead of the old: the delete comment should mention hiding the controls, the bitmap comment should mention ascent and descent, and the callback comment should say the call is guarded.

For tests, this code is mostly UI, so instrumentation or Robolectric tests fit best. They should check the following. Pressing delete during painting leaves isPaintingZoneMode false and the painting controls hidden. A successful zone send while not painting leaves the mode off. A label for a name with descenders has a height equal to the font's descent minus ascent. A label for an empty name does not throw. The circle options use fill colour 0x7da9a9a9. The tracker receives "Zones Screen".